The launcher hardcodes the same file names and numbers in several classes. These include the lock files for the launcher and both services, the pid files, the launcher settings JSON, the file the running launcher watches for, the fixed file-server port, the batch-id length for local commands, the copy buffer size, the import info file name and the "Unknown" fallback. When one class has a name the other doesn't, the mismatch goes unnoticed: a second launcher stops reaching the first, or the two services get told different ports. Each of these values should be defined once and used by every class, with no change in behaviour.

Right now EnDeCloudLauncher builds its paths from inline literals. The main service check opens "edc.lock" and the file service check opens "edcf.lock". The launcher's own single-instance lock is "edcl.lock". When tryLock returns null, the second copy writes the current time to "edcl.ocmd". The settings are read from and written to "edcls.json". Every local command (SHUTDOWN_SERVICE, SHUTDOWN_FILE_SERVICE, RESET_ADMIN_PASSWORD_TO_DEFAULT) gets a batch id from RandomUtil.getRandomString(16).

Several of these values have to agree across classes. OpenRunningLauncherService matches filePath.endsWith("edcl.ocmd"), and the launcher writes that file, so the two names must be equal. StartServiceActionListener writes 45327 twice. Once is the --fsvr-port passed to the main service, and once is the --server.port for the file service, and its own comment says these must be equal. StopServiceActionListener reads "edc.pid" and "edcf.pid". The risk is that the names drift apart, and nothing in the code catches it.

I'll add constants to GeneralDefine, which already sits in the sw.programme.endecloudserverlauncher package, and point every use at it. That covers the three lock names, the two pid names, the settings file name, the open-running-launcher file name, the batch-id length, the file server port, a buffer size, the import info file name and an UNKNOWN string. I looked at a few other options. A private static final in each class keeps values in one place per class but not across classes, and the cross-class pairs are the whole problem. Reading values from the settings JSON would mean choosing defaults and handling a missing file, and that is more than this needs. Holding everything in one plain class of constants is the least change.

The values must stay byte-for-byte the same. Lock and pid names are shared with the service processes, and the settings file already exists on users' disks. If a string changes, the launcher would stop seeing a running service and would lose saved settings. A few other things must also hold:
- The batch id length stays 16, since any reply matching probably compares the exact id.
- The port stays 45327.
- The buffer stays 1024 in both ImportActionListener copy loops.
- The fallback in VersionUtil stays exactly "Unknown".

I'll leave the "/" joining and the existing path-building style alone, including the one place that concatenates the Path object directly. The "logs" prefix check in the import code is not in this set either.

There are other edits to make. StopServiceActionListener, OpenRunningLauncherService, VersionUtil and StartServiceActionListener each need an import of GeneralDefine. ImportActionListener uses the names too; I should check whether it already sits in a package that can see GeneralDefine, and add the import if it doesn't. The comment near the launcher lock still names edcl.ocmd. That is still accurate, so it can stay. After the change I'll search for any leftover literals of these names, since a missed one is exactly the drift this is meant to prevent.

A test should pin each constant to its current literal. That means "edc.lock", "edcf.lock", "edcl.lock", "edc.pid", "edcf.pid", "edcls.json", "edcl.ocmd", "cledc-info.json", "Unknown", 16, 45327 and 1024, so a later rename breaks the build instead of a user's install. A behavioural check helps as well: after the launcher writes the ocmd file, OpenRunningLauncherService's endsWith match should fire. Starting services should pass the same port to the main service's --fsvr-port and the file service's --server.port.